When a Kuaishou full-screen video fails to load, the provider tells the caller that the video started. It does the same when the activity is finishing or when no ad comes back. Callers end up waiting on a video that will never play or close. The CSJ path has the same problem. Separately, the reward video can be shown twice for a single request. A null or empty feed ad list crashes the app, and so does a null splash ad. A failed video request should end in a close event, each request should show at most once, and empty results should be ignored without crashing.

Right now the full-screen load listener's onError calls callback.onVideoStart(). Two early exits in showFullScreenAd do the same: one when activity.isFinishing(), one when adList is null or empty. The caller hears "started" and waits for a close that never comes. The caller-side AdManager currently fires onComplete from onVideoStart and again from onAdClose, so it gets onComplete twice. That is being emptied out there. Once it is, the failure paths only release the caller if they end in onAdClose. So I switch onError and both early returns to callback.onAdClose(). I update the comment above onError to say that load failures, the finishing-activity path and the empty-list path end in onAdClose. The CSJ interstitial error and its finishing-activity path get the same switch. Other uses of onVideoStart elsewhere still need a look.

For the reward video, showRewardAd runs from both onRewardVideoResult and onRewardVideoAdLoad, so one request can show twice. I could guard with a flag, but the simpler fix is to show only once the resources are cached. I drop the call from onRewardVideoResult and leave it only in onRewardVideoAdLoad, and replace the comment that warns about reaching it twice.

The feed callback takes a @Nullable list and calls list.get(0) without checking. I return early when the list is null or empty. The splash path calls getView on ksSplashScreenAd, which may be null. I treat a null ad like a null view, so the existing branch calls callback.onAction(). For the feed I just return and don't invoke any fallback. Whether the caller needs one still needs checking.

A test should ask KsAdProvider.getInstance().showVideoAd for a video with no fill. The listener should record exactly one event, "close", and no "start". The same assertion should hold through the CSJ AdManager's showVideoAd. That confirms the caller is released and never told a video started.